ChainRunner takes its output target as a project-specific ValueSink. Other code around it now deals in standard kotlinx.coroutines flow types. ChainRunner should accept a standard flow collector directly, so callers can pass one without wrapping or adapting it.

ChainRunner is one step of a LatestTransform. In mode 0 it applies the owner's transform to a single value. In mode 1 it collects the upstream source. Either way it pushes results into a sink typed as ValueSink, and the primary constructor and both secondary constructors all carry that type. Neighbouring code such as SuspendingFlowCollector now works with FlowCollector and StateFlow. So a ValueSink here forces callers to adapt between the two types. I could keep ValueSink and add an adapter, but that leaves a redundant abstraction. Retyping the sink to FlowCollector<Any?> is simpler, and I add the import.

The modes themselves stay the same: mode 1 still passes null for the value it never reads. I still need to check every place that builds a ChainRunner, and any code that calls ValueSink-specific methods on sink, probably in the run or invoke body. Those calls must move to emit. A test should confirm that both modes deliver their values to a plain FlowCollector in order.